The price-trigger row binding will not build against the androidx data binding library. It refers to framework types and methods by short, unclear names such as ViewDataBinding.i, androidx.databinding.f, C, O, z, H, x, D, l, K and u, none of which match the library's API. It also uses a view field, txtOrderType, that probably isn't what its base class TextGridBinding3 exposes. It should compile, override the real lifecycle hooks and keep its behaviour: an order type of 0 shows in the buy colour, anything else in the sell colour.

Right now the class tries to be a normal generated-style binding, but every call into the framework goes through an opaque name. The constructor builds its view array with C(...), tags the root with O(root) and starts a full rebind with z(). The methods marked @Override are called z, x, D and l. In executeBindings terms, l reads the dirty flags and, when the 0xa mask is hit, computes a colour through ViewDataBinding.u and an unboxed value through ViewDataBinding.K. None of these names exist on androidx's ViewDataBinding. So the overrides override nothing and the calls resolve to nothing. The same names appear in the sibling bindings I'm fixing alongside this one, such as HighScripItemBinding2, BasketOrderItemBinding10 and FiiDiiFlowBinding, so this is one consistent problem across the binding classes, not something local to this row.

The fix is to use the library's real API. That means IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and getColorFromResource in place of the short names. I considered adding thin aliases with the short names on some shared base, but that would hide the mismatch and leave every binding depending on names nobody can read. Renaming to the framework's own methods is the direct answer, and it keeps these classes recognisable as ordinary data binding code.

The view field needs the same treatment. The constructor hands the views up to TextGridBinding3, and the subclass then touches txtOrderType. I expect the base class names that field textNine, in line with its generic grid naming, so I'll switch every reference over, including the setTag(null) call, the colour lookup and setTextColor. I'll also update the comments in the class and the slot-map note, which still say slot 1 is txtOrderType. I still need to confirm in TextGridBinding3 that textNine really sits in slot 1. The slot-14 remark about txtPriceTrg and the array length of 18 stay as they are.

ViewDataBinding declares setVariable as abstract, so a concrete subclass has to implement it. This row exposes no variables through the generic path, so returning false is correct. I should still check how orderType gets set, since executeBindings reads it and setVariable won't fill it.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x8, which falls inside the 0xa mask, so a full reset always recolours textNine. Both the colour computation and setTextColor are guarded by the same mask, so the default colour of 0 is never applied. safeUnbox turns a null orderType into 0, which means a missing order type shows in the buy colour. That matches the current intent of treating 0 as buy. The 0x10/0x20 bits stay as they are. onFieldChange keeps its empty switch and returns false.

A test should inflate the row and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, an orderType of 0 or null gives textNine the order_form_buy colour, and any other value gives order_form_sell. Third, setVariable with any id returns false. Just getting the sibling bindings to compile against the library is worth checking too, because it proves the overrides now attach to real framework methods.